The Set18 debug-panel sheet declares its `CellContent` override on a receiver called `k_2`, imported from `androidx.compose.foundation.layout`. That name is unclear, and the override should be on the real Compose column scope. The sheets should read clearly and line up with the shared base sheet's content hook.

Right now `Set18ComponentSheet` imports `androidx.compose.foundation.layout.k_2` and overrides `k_2.CellContent()`. The body walks `items` with `forEachIndexed` and passes each index as the row position. The click handlers are empty, so the rows never change. The receiver name is unclear, and it does not say that the content sits in a column. The fix is to import `ColumnScope` and change the override to `ColumnScope.CellContent()`, leaving the body as it is. This probably also means the abstract member in `BaseCellBottomSheetFragment` uses `ColumnScope`, which needs a look.

The same rename is needed in the sibling sheets. Some of them, such as Set6th2, Set7th1, Set7th2 and Set8, override `renderSection` instead. Those should become `ColumnScope.CellContent()` so every sheet overrides one hook. Set2th1 also needs its argument names updated to `isEnabled`, `isChecked`, `showTopDivider`, `index` and `onClick`. The main check is that everything compiles and each sheet still renders its rows in order with the same positions.